The names around music playback on the game screen are misleading. The field holding the music track index for the title and main menu reads like a page-count limit. The object that loads, plays, stops and sets the volume of tracks is named as if it drove menus. The flag that turns music on and off reads like "a menu is open." Anyone reading the key handling, pause/resume or volume code misreads what it does. I want these members to have names that say what they are, with behaviour exactly as today and the tests updated to match.

Today the screen keeps a byte `pageLimit` set to 9, a `MenuController menu`, and a boolean `menuActive`. None of them has to do with pagination or menus. `pageLimit` is passed to `playMusic` when the volume option is chosen on the title screen. The battle screen uses it the same way when it loads save flags and when it returns to the main menu. The `MenuController` constructor also sizes its `sources` array as `pageLimit + 1`, one "/music/i.wav" entry per index. So it is both the menu track number and the highest track index. `menu` is the audio player wrapper: the run loop calls `menu.update(soundOn)` every frame, `playMusic` goes through `menu.play(index, menu.sources[index], release)`, and `stopMusic` calls `menu.stop()`. `menuActive` decides whether any of that happens. It is set by which soft key the player presses on screen state 1, and `changeVolume` clears it when the volume cycles to 0 and sets it again otherwise.

The problem is purely naming. Code such as "if (menuActive) stopMusic()" on the paths that start a new game or leave to the menu reads as though stopping music depends on a menu being open, which is wrong. I'll rename the three fields to `menuTrack`, `music` and `musicEnabled`, and the private `initMenu` to `initMusic`, since it only creates the controller and copies `volumeLevel` into it. I'm leaving the `MenuController` class name alone for now. Renaming a type touches more files and can be done separately; the field name is what readers of this screen hit most.

I considered turning the track index into a static constant, since nothing assigns it after initialisation here. But it is an instance byte read through `app.` and `screen.` from other classes, and turning it into a constant changes how those call sites read. A straight rename keeps the type, the value 9 and every access pattern the same, so the change is mechanical and carries no risk to behaviour.

Every reference has to move together. In this class that means the run loop, the pause and resume handlers, the title-screen key handling in state 1, the main-menu cases that call `newGame` or `changeVolume`, the help-return case in state 103, the quit confirmation, `changeVolume`, `playMusic` and `stopMusic`. Outside it, the battle screen reads `app.pageLimit` in two places. `MenuController` reads `screen.pageLimit` in its constructor, and its comment mentions the name too, so the comment needs updating. These are public fields, so I'll search the whole project for any other readers before assuming the list is complete.

Edge cases stay as they are. The disabled path still sets both `music.volume` and `volumeLevel` to 0. Enabling with a zero volume still resets it to 30. `playMusic` still does nothing when music is disabled or the controller is null. Nothing about ordering or null checks moves.

The title tests reach into these fields directly, so they must be updated to the new names with the same expectations. Pressing -6 leaves music enabled, with volume 30 on both the screen and the controller and the controller's track at 9. Pressing -7 leaves it disabled, with controller volume 0 and track -1. Stepping the volume option from 60 to 90 and then to 0 turns music off, and the next step to 30 turns it back on. If those pass unchanged apart from the names, the rename preserved behaviour.